Callers across the app show and hide the soft keyboard through a helper class with a numbered "2" name, `KeyboardUtils2`. This includes the diagnosis records search dialog and several search and post screens. The suffixed name makes it unclear which keyboard helper is the real one and invites new code to pick the wrong one. Every caller should go through the plain `KeyboardUtils` helper instead, and keyboard behaviour on these screens should stay as it is.

Today DiagnosisRecordsView calls `KeyboardUtils2.hideSoftInput(mContext, searchEdit)` in three places: inside the list's touch listener on ACTION_MOVE, after the search action runs (whether or not the "请输入临床诊断名称" toast fired), and in `close()` before the dialog is dismissed. It calls `KeyboardUtils2.showSoftInput` in `requestSearchFocus()` when the dialog is showing. The other screens — InquiryTableSearchActivity, ReplyAppointFragment, ArticleSearchActivity, RecommendArticleActivity, DoctorFriendCircleWriteDynamicActivity and FriendCircleSendMsgDialog — use `hideSoftInput`, and the last two also `showSoftInput`, with the same (context, view) arguments.

I am moving every caller to `KeyboardUtils`, with an identical call shape. I am not adding a wrapper or a deprecated alias. The point is to get rid of the numbered name, and keeping both around would keep the ambiguity. This only works if `KeyboardUtils` exposes `hideSoftInput(Context, View)` and `showSoftInput(Context, View)` with the same semantics. I still need to check its current contents, and it probably needs those methods moved or merged in. Once no caller is left, `KeyboardUtils2` can go. Other call sites in further files need the same import swap, so a project-wide search for the old name is required before deleting it.

Behaviour should not change. The conditions around each call stay put: the ACTION_MOVE check, `dialog.isShowing()` and the null check on `dialog`. For testing, the build compiling with no references to the old class is the main check. After that, I should manually confirm that the keyboard hides when scrolling the diagnosis list, hides on search and on close, and reappears from `requestSearchFocus()`.